When the system recreates a tutorial step on its own, for example after a configuration change or process death, the step has lost which step it is and crashes when it fills in its content. Each restored page should show its own step again.

Right now TutorialStep keeps its step in a lateinit field that only newInstance sets. It is never written to the arguments or to saved state. When the FragmentManager restores a fragment, it builds it with the no-argument constructor, so the field stays unset. populateInfo then reads it and throws UninitializedPropertyAccessException. I could save the step in onSaveInstanceState and read it back. But arguments are the standard place for construction data, and they survive recreation without extra code. So newInstance puts the enum name in a Bundle under a private key, and step becomes a getter that parses it with STEP.valueOf.

The getter uses requireArguments and a non-null assertion, so a TutorialStep built without newInstance fails loudly instead of showing blank content. That seems right. The listener field is still a plain field that is lost on recreation. The host activity re-attaches it through an attach listener it registers before super.onCreate. A test should recreate the activity on a later page and check that that page's title, subtitle, image and start button come back correctly.